Our Robolectric tests stop as soon as a session's questions are answered. They never show that a played session goes on to its result screen, or that the intro video finishes on the home screen by itself. Every sound, and the session video too, plays on the test device for only 0.3 s. The closing video after the last question therefore never gets the length to run out the way it does on a phone. The tests need each media source to have a realistic length, so that sessions can be played through to their end.

Right now the login setup in SessionPlayer gives every source the same MediaInfo of 300 ms. One test overrides the provider and checks `"/record" in it.toString()`. A DataSource's toString is probably not the path it was built from, so that check may not match at all. A DataSource keeps its path in a private field, `dataSource`, so I read that field with ReflectionHelpers and expose it as `path(source)`. On top of it I build `mediaLength(source)`: a source whose path contains "v_main" (the session video) plays 60 000 ms, and anything else plays 300. Login installs this as the provider, and QuestionTypesTest's recording override falls back to `mediaLength` instead of a flat 300.

With that in place the session video can play through, and SessionActivity's completion listener can end the session after the last question. The question-type tests then wait for `activity.isFinishing` and check that the next activity is ResultActivity. The timeout has to be long enough to cover a full minute of video. QReadOnSmallStageView also needs to move the session on once its reading is done. The intro-video test registers its own 3 s length with `addMediaInfo`, because its source is a vid and not a path.